The use-case callbacks in the domain layer, MagazineFeedCallback among them, implement the unclear interface ca.o_2 and take a ja.c_2 in a method named f. Readers cannot tell what contract they fulfil. They should plainly declare the RxJava 3 Observable source contract so the code is understandable and works with standard RxJava types.

Right now MagazineFeedCallback implements ca.o_2 and overrides f(ja.c_2 emitter). Depending on kind, it hands the emitter to MagazineUseCase.emitPublishPlace (kind 0) or to the frequency emitter (any other kind). The shape is exactly RxJava's ObservableOnSubscribe: one method that receives an emitter and pushes items into it. So I am declaring that directly, implementing io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter). The alternative would be to keep the opaque alias and add comments, but that still hides the real contract and keeps the code incompatible with standard Observable.create. The switch body stays the same.

The same rename has to go through every sibling callback: Register, ProfileAction, CollectionsNotes, Favorites, SearchUseCase, Magazine, Notes, ProfileTime, ContactForm, UserProfile and CatalogCard. The static helpers such as emitPublishPlace probably take the emitter parameter as ja.c_2 today, so their signatures still need a look. Call sites that pass these callbacks to an Observable factory also need checking. A test should confirm that subscribing via Observable.create routes kind 0 to the publish places and other kinds to the frequency.